The ping/trace task looks up its trace-reader component by the bare class name "aow". Other panels now resolve their components by package-qualified names under unnamed.*. This lookup should resolve the same way, so ping/trace keeps opening its reader on the destination.

In PingTraceTask's run path, the cluster's command switch is asked for a component keyed by a Class. That Class comes from classForName("aow") and is cached in the static commandClass. The name passed there is a bare, unpackaged string. Sibling lookups such as RouterConfig, IntegerFormatter, ModemQuery and MemberProvider are being switched to fully qualified names in the unnamed package. The trace reader's lookup should probably be keyed to unnamed.AbstractTraceReader so the component switch resolves it consistently with the rest.

I'll change only the string literal and keep the caching pattern and the aow cast as they are. Renaming the local type as the router panels do would need confirmation that the cast target matches. Whether aow is compatible with unnamed.AbstractTraceReader still needs a look. A test should confirm that the first run resolves the reader, caches the class in commandClass, and opens a reader on destinationField's value.